When a plugin activity is missing, the plugin manager marks itself as installing. That mark is never cleared if the plugin name is unknown, if the context is not an Activity, or if the user cancels the download dialog. After that, later plugin launches stay blocked. The mark should clear on every path where no download finishes.

In onPluginNotExistsForActivity, `installing` is set to true before a download is started. The comment says it is cleared when the download fails or completes. Three paths never reach either outcome. First, the plugin info lookup returns null for an unknown name, and we still return true without downloading. Second, downloadAndInstall logs "install plugin in background" and returns early when the context isn't an Activity. Third, the user cancels the PluginDownloadDialog, and onCancel2 is empty. On each path the flag stays true for good. The early `return true` near the top of that method probably checks it, so later requests get swallowed.

I'll reset `installing = false` at each of these exits: an else branch on the null lookup, the non-Activity early return, and onCancel2. I'll also update the comment to cover these cases. I'm choosing local resets over a single try/finally because the download runs asynchronously, so the flag can't be cleared when the method returns. Tests should check that the flag is false after an unknown plugin name, after a non-Activity context, and after a cancel. It should still be true while a download is in progress.